The live list's followed tab has a test that only checks the followed rooms are listed and that the request carries the right paging fields. Nothing confirms that tapping a followed room actually opens that room's page. A broken tap would go unnoticed, so the test should also check that selecting a followed room leads to its room screen.

Today followedTabShowsTheFollowedRooms stubs GetAttentionList with one row (Id 9, "Rally stage", description "gravel"). It opens the live list and asserts on the sent request: type "1", pageIndex "1", pageSize "10". It stops there. The tab's other half, a followed room opening its room, is untested. The class Javadoc only describes followed rooms as listed, while own rooms get the "opens its manager" wording. I want the test and its description to cover the tap-through as well, so the test name and the class comment both need to change to say that each followed room opens its room.

For the check, I find the ListView that contains "Rally stage" with the existing findList helper. I perform an item click on the first real row, offsetting by getHeaderViewsCount() so that a header can't be clicked by mistake, and I pass id 9 to match the room. Then I use screen.launchNext() to start the activity that was fired and wait for "gravel" there. The description only shows up once the room page has loaded the right room, so the test pins down both that a launch happens and that it targets room 9. It probably relies on the room page showing Descript, which I should confirm.